In tests, setting a wallpaper through the replacement WallpaperManager shadow does not announce the change the way a device does. Because of this, code that waits for the wallpaper-changed broadcast never reacts. The first-run default wallpaper then never appears behind the desktop's empty area, and tests cannot check it.

The shadow's setBitmap only stores the bitmap in sBitmap and returns 1. On a real system, setting a wallpaper is followed by Intent.ACTION_WALLPAPER_CHANGED. Launcher code that listens for that broadcast probably reloads and draws the wallpaper only when it arrives. Under Robolectric it never arrives, so a first start that sets the default wallpaper would likely still draw the desktop without it. I want to pin this with a test: launch, take a frame, and check that a pixel from the empty area at x 10, mid-height matches pixel (0,0) of one of the default drawables (a, b or default_wallpaper).

The fix belongs in the shadow rather than in launcher code. Production code should not send a broadcast that the system already sends. The broadcast goes through RuntimeEnvironment.getApplication().sendBroadcast right after sBitmap is stored, so receivers that read the wallpaper back see the new one. The other setter paths, if the shadow has any, still need a look so they send the same broadcast. I also need to update the class comment to say the shadow now broadcasts.